The details view model callback writes straight into fields of the view model's state: the content state's items, loading and status. Related code, such as the fragment's expand toggle, now reaches that state through getters. This callback should do the same, so the state's storage can change without breaking it and the screen behaves exactly as before.

Today DetailsViewModelCallback dispatches on kind. Kind 0 sets the loaded list into state.contentState.items. Kind 1 casts the value to a Disposable and sets loading to true. Kind 2 casts to ProfitTypeDistributionDO and sets status to DialogModel.MINIMAL. Any other kind casts to Throwable, sets items to an empty list and passes the throwable and the status field to p_2.y. Every one of these reads the state and contentState fields directly. The fragment's refresh action now uses getState(), getContentState() and getItems(), so this callback is the remaining place that depends on the field layout. I will replace each direct access with the matching getter: getState(), getContentState(), getItems(), getLoading() and getStatus().

I am not changing any behaviour. The casts stay, so a value of the wrong type still fails with ClassCastException. The failure branch still sets an empty list, never null, before the status update, and it hands p_2.y the same status observable. p_2.y's name is unclear, but it stays as it is. I still need to confirm that those getters exist on the state and content-state types with these exact names. A test should check, for each kind, the items, loading and status values it leaves behind, including the empty list and the status passed on failure.